Replies from the websocket server's onOpen and onData targets are unreliable. The reply property ends up in the shared build project, where an Ant property that has been set once cannot be changed. So a later message can get an earlier message's reply back, and a handler that deliberately sets no reply still sends the old one. Each call should answer only with the value its own target run set, and send nothing when that run sets none.

Today both onOpen and onData create an antcallback task and call setReturn with "return@" plus the target name. They execute the task and then read that property from task.getProject(). With setReturn, the value is copied back into the shared project. Ant properties are immutable once set, so after the first message sets "return@onData" it stays that way. Every later lookup returns it, whatever the new run computed or left unset. The test only worked because the handler used var to force an overwrite. A normal property or condition exposes the problem, as does a handler that skips the reply.

I will drop setReturn entirely, so nothing leaks into the shared project. Instead I will read the reply from the subproject that this particular call ran in. That subproject is fresh for each execution, so a missing property really means "no reply", and the existing null check then sends nothing. This probably also keeps concurrent connections from seeing each other's replies. The lookup casts task.getProject() to ProjectDelegate and calls getSubproject(). I still need to confirm that antcallback's project is always that type and that the subproject is still reachable after execute. If the cast fails, the exception is caught and logged like a handler failure. The test should switch the handler to a condition. It should check that distinct messages get distinct replies and that a "quiet" message produces no frame before the next reply arrives.